The home screen code is hard to follow. HomeFragment passes its layout to BaseFragment as a bare integer, 2131492955, and its four entry tiles go through a binding with names like layout1, layout2, view and view3. Their click handlers are named onModeOneClick through onModeFourClick. Nothing tells a reader which tile opens the ID card, passport, bank card or business licence camera without tracing the CardType in each handler. I want the layout and tiles referred to by names that say what they are. Behaviour must not change: the same tile still sets the same card type and opens the camera.

HomeFragment hands BaseFragment the raw number 2131492955 and binds through PanelBinding. In initListeners it looks up HomeViewModel without keeping the result. It then attaches four companion handlers. layout1 sets CardType.SFZ, layout2 sets HZ, view sets YHK and view3 sets YYZZ. Each writes the type into FunEnterTypeStore and then calls BxCameraActivity.start(). The logic is fine. The problem is that none of the names carry meaning, and a literal resource ID breaks quietly if the generated resource numbering ever shifts.

I'll reference the layout as R.layout.fragment_home and import com.camera.banxia.R. I need to confirm that this resource is the same layout the number pointed at. I'll rename the binding class to FragmentHomeBinding and give the fields names by role. layout1 becomes idCardTile, layout2 passportTile, view bankCardTile and view3 businessLicenseTile. The handlers become onIdCardClick, onPassportClick, onBankCardClick and onBusinessLicenseClick. I could have added comments or a wrapper over the old binding, but renaming at the source fixes every caller at once. The bind method keeps looking up the existing view IDs (R.id.layout1, R.id.view and so on), so the layout XML does not need to change.

The risk is crossing a wire while renaming. view was the YHK tile and view3 the YYZZ tile, so the bank card and business licence names must land on exactly those fields. bankCardTile and businessLicenseTile stay ImageViews while the other two are ConstraintLayouts, which is fine for click handling. The bind order and its first-missing-view exception behaviour stay as they are.

The same cleanup applies to MineFragment with its binding, its rows and its own literal layout ID. It also applies to BxCameraActivity's binding, guide views, back and shutter buttons, and to the camera provider future's variable name. Any other user of PanelBinding probably needs a look too. A test should check that the fragment inflates the expected layout. It should also tap each of the four tiles and check that FunEnterTypeStore holds SFZ, HZ, YHK or YYZZ respectively before the camera activity launches.